The rich link entry in the TelleTix transcript no longer matches the shared components and branding tokens that the rest of the chat screens now use. It still calls the message bubble and image loader with their old parameter names, and it takes its link text and chevron colours from token groups that the other entries have stopped using. The rich link entry should build against the current bubble, image and branding APIs. It should use the TelleTix received-link colour for its title and host text and the common icon foreground colour for its chevron, so that it looks the same as the other entries.

Right now RichLinkEntry wraps its content in MessageBubble using messageFromClient, bubbleColors and contentPadding, and passes the attachment to the image composable as file. RichLinkContent reads MaterialTheme.brandingTokens.textColors.linkText for the title and the authority line. It tints the chevron from brandingTokens.iconColors.chevron through resolveTintColor. The neighbouring entries are moving onto a single bubble signature: AttachmentEntry, ListPickerEntry and FormResponseBubble now pass isOutgoing, and AttachmentEntry and ListPickerEntry pass padding. They are also moving onto the grouped tokens telleTix and common, so this file has to move the same way or it stops fitting the shared API.

The changes are mostly renames, and I keep the behaviour as it is. The existing messageFromClient value goes into isOutgoing, so outgoing and incoming stay as they were. Zero padding still lets the image reach the bubble edges, and defaultBubbleColors() is still the colour source. The image gets the same attachmentFile through model, with the same size bounds and content description. For colour I pick telleTix.receivedMarkdownLinkText, because it is the TelleTix link colour for received messages. I use common.iconForeground for the chevron because FormIcon now defaults to that token. I keep resolveTintColor around it so the drawable's tint handling does not change. I could add a fresh link token, but reusing the ones already in the grouped tokens keeps the theming in one place.

Edge cases stay as they are. A null attachmentFile still skips the image, and a null or opaque uri still hides the host line. Any other callers of the old token groups or old bubble parameters probably still need a look across the project. A test should check that an entry with an image and a uri with an authority shows both text lines in the receivedMarkdownLinkText colour. It should also check that a uri without an authority shows only the title, and that the bubble side follows messageFromClient.